The single-image crop screen has several faults that show up after earlier use or with unusual settings. A crop result left over from a previous session can be taken as the result of the current one, even when the user saves without choosing a face. After a rotation, the face windows from the previous detection pile up and the old selection survives. Circle crops with a non-square aspect get a wrongly sized circle. When the output size differs and scaling is off, the circle mask disappears from the result. Each save should return exactly what the user sees and chose.

The activity stores its result in croppedResult, which probably lives as a static, since other code reads it directly through the class. Nothing clears it when a new crop starts. If a previous crop left a bitmap there and the user now saves with several faces detected but none chosen, the old bitmap can look like a valid result. The expected behaviour in that case is a null result and the "Error in Image" toast. I will set croppedResult to null in the setup path, before LoadImageTask runs, so every session starts clean.

The face detection pass runs again after a rotation. Its posted runnable adds a highlight for each face without removing the existing ones, and highlight keeps whatever was focused or chosen before. After rotating, the view then has stale windows in the old orientation plus the new ones, and the saved rect can come from the discarded set. I will clear imageView.highlights and set highlight to null at the start of that runnable. With one highlight it is still focused automatically. With several, nothing is focused until the user touches one, and the comment needs to say that. In the same pass, scaleFactor is assigned only when the source is wider than 256 px. On a rerun, a narrow image could probably keep a factor left from an earlier pass, so I will give it an explicit else branch with 1F. The background-crop activity has the same structure and needs the same two fixes.

In the circle crop, the clip path's radius is width / 2. That only fits when the crop is square. Aspect extras can make it non-square, and then the circle spills past the shorter side. Math.min(width, height) / 2 keeps the circle inside the crop for any aspect while leaving square crops unchanged.

The branch that centers the crop in the output without scaling has two problems. It allocates the target as RGB_565, which has no alpha channel, so the transparent area outside the circle turns opaque. It also draws from sourceBitmap using highlight.getCropRect(), which ignores the already masked croppedResult entirely. I could recompute the mask on the new bitmap, but it is simpler to draw from croppedResult itself with source rect (0, 0, width, height). The deltaX and deltaY insets are computed from width and height, so the geometry stays the same. Only the pixel source changes, and it now carries the mask. The target uses ARGB_8888 when circleCrop is set and RGB_565 otherwise, so plain crops keep their current format. croppedResult is recycled only after the draw, so the order already works.

Tests should cover the case that exposed the stale result. Seed croppedResult with a small bitmap, start the activity on a photo with two detected faces, save without touching either, and assert that croppedResult is null and the latest toast reads "Error in Image". For the rotation case, two faces before rotating must still give two highlights afterwards, with no chosen highlight.